UploadManager can upload a file to OSS, but a caller who only wants a default upload gets no word on how far it has got. Screens that upload large files need a percentage to drive a progress bar. The existing upload paths should keep behaving as they do.

Today the plain `uploadFile(file)` calls `uploadToOss(file, null, null, false, null, "default")`. The fifth argument is the OSS progress callback, and it is always null there. `uploadFileWithOssType` passes null for it too. So nothing public reports progress, even though the underlying call already accepts a callback. The simplest route is an overload of `uploadFile` that takes a Kotlin `(Int) -> Unit` and builds an `OSSProgressCallback<PutObjectRequest>` around it. That keeps callers free of OSS types and avoids changing `uploadToOss` or the existing overload.

The callback converts `currentSize`/`totalSize` into an integer percentage, from 0 to 100. I skip reports where `totalSize` is 0 or less, so there is no division by zero. The callback fires on the upload thread, so the KDoc has to say that, and callers must post to the main thread themselves before touching views. I don't deduplicate repeated percentages. A test should check that progress rises monotonically, ends at 100 for a completed upload, and never fires with a zero total.